Tests that switch users type the account and password by hand, tap the login button, then wait for the data-load and main screens. This copies the same six-line sequence into several test classes. Make logging in as a given user a single shared step that every test can reuse.

In GameJobsTest the poster's turn begins with Accounts.logOut returning a LoginActivity. The test then sets login_account and login_password on the EditTexts, taps login_btn, follows LoadDataAcitvity and follows MainFragmentActivity. SysSettingActivityTest repeats these steps with another account. Accounts already holds the log-out flow and already follows LoadDataAcitvity and MainFragmentActivity in its login path. So the natural place for a helper is a static logIn there. It takes the LoginActivity, an account and a password, and returns the MainFragmentActivity. Returning the main screen lets GameJobsTest pass the result straight to barFromTheGameTab, chained onto logOut in a single expression.

Accounts needs imports for EditText and R. GameJobsTest no longer uses LoadDataAcitvity, so that import goes. SysSettingActivityTest drops its EditText and LoadDataAcitvity imports and a stray blank line. GameJobsTest probably still uses EditText elsewhere, so I leave that import alone. The tests' assertions stay as they are. The existing checks, such as the empty holdOnTopic result on 版规 and the VIP reminders, still cover the flow after the switch.